MonthAgePicker still measures the screen through the old dialog utility in the x.shadduck utils package. That clashes with the move of shared helpers into the com.cyvofen.shadduck.utils package, which the sibling pickers already use. The picker should use the shared display helper and keep its bottom sheet at the same share of screen height.

MonthAgePicker builds a bottom-anchored sheet. Its height is 40% of the screen height, which it gets from DialogUtils.Dp.getScreenHeight() in com.cyvofen.x.shadduck.utils. Logger already comes from com.cyvofen.shadduck.utils. BoxTagPicker is moving its tracking to CyaStatsHelper in that same package. So the old x-package utility import is probably the odd one out and is being phased out. I'm switching the import to UiUtils and calling UiUtils.DisplayUtils.getScreenHeight(). I'm not computing the height locally from DisplayMetrics, because the pickers should stay on one shared helper.

The rest of the sizing stays as it is. That means the .4 factor, toInt(), MATCH_PARENT width and Gravity.BOTTOM. The inline example in the comment (2000 px gives 800 px) still holds. I still need to check that UiUtils.DisplayUtils.getScreenHeight() returns the same measure, in pixels and covering the full screen versus the usable area, as the old call. Any mismatch would change the sheet height. A test should pin the sheet height at 40% of the reported screen height.